The Jackpot tests borrow the cart-submission helper from the Starline test class by calling it as a static member of that class. They also keep their own copy of the routine that collects the digits of stored bids, and the Starline tests have an identical copy. This couples two unrelated test classes and duplicates code. Any new game's tests would have to copy the helpers again or reach into another test class. Both helpers should be available to every test that extends the common test base. The existing assertions should stay exactly as they are.

Right now StarlineTest defines a package-private static `submit(Activity)`. It clicks `btn_submit` on the screen, clicks `btn_submit` in the latest dialog (the preview), and returns `dialogMessage()`. JackpotTest reaches for it as `StarlineTest.submit(...)` in five places. Both test classes also define their own instance method `bidDigits()`. It walks `backend.bids` in order and collects each row's "digit" value. So one test class depends on another for a helper, and a small loop exists twice. Neither helper has anything to do with Starline or Jackpot specifically. They only use `click`, `ShadowDialog`, `dialogMessage()` and `backend`, which belong to AppTestBase or to Robolectric.

The natural home is AppTestBase, which already holds `dialogMessage()` and the other shared steps. I'll make `submit` public static there, matching how `dialogMessage()` is used statically inside it. I'll make `bidDigits()` a protected instance method, because it reads the per-test `backend` field. I considered an alternative: have JackpotTest extend StarlineTest, or create a separate utility class. Inheriting from a sibling test would pull in its `@Test` methods, and a utility class would need `backend` passed around. Moving both helpers up into the base fits what the code already does.

The follow-on edits are mechanical. AppTestBase needs `ArrayList` and `List` imports. StarlineTest loses both helpers and its now-unused `ArrayList` import. I'll also drop its unused `RecyclerView` import while I'm there. StarlineTest keeps its `Date` and `List` imports, which it probably still uses. JackpotTest loses its `bidDigits()` copy and its `ArrayList` import. Its `StarlineTest.submit(x)` calls become plain `submit(x)`. Its existing `bidDigits()` calls now resolve to the inherited method. Before deleting them, I should check that no other test class still calls `StarlineTest.submit` or depends on either local `bidDigits`.

Behaviour must not change. `submit` still clicks the same two buttons and returns the same dialog text. `bidDigits()` still preserves insertion order, which the assertions depend on, for example the lists "6", "7", "8", "9", "0" and "9", "0". No new test is needed. The proof is that the existing Jackpot and Starline tests pass unchanged against the shared helpers: same success message, same digit lists, same wallet balances.